When the system refuses to free cache storage during the daily clean, the cleaning service does not cope with the refusal. Instead, it should finish normally and tell the user that nothing was freed, showing "Cache cleaned (0 B)". That way, a daily alarm on a device that denies the request does not break the service or report space it never freed.

CleanerService asks the package manager to free storage and waits for the observer's callback before toasting the freed size and stopping itself. If the system throws a SecurityException instead of calling back, the exception probably escapes the service or leaves it waiting. The service code still needs a look to see which. The fix belongs in the service: treat a refused request as a completed clean that freed nothing. It should still show the usual toast, with 0 B, and then go on to stop as before. I prefer that to hiding the failure or showing a separate error text, because the user only needs to know how much was freed.

To test this, the test shadow of freeStorageAndNotify needs a switch that makes it throw a SecurityException. The switch is static, so the test's @After must reset it, or other tests would inherit a denying package manager. In alarmCleansCachesDaily, after the normal clean, I turn the switch on and start a fresh service. I wait until a second toast appears and assert that it reads "Cache cleaned (0 B)".